On the car survey screen, when a draft or a report with status 170 or 190 has a locally saved basic-info text, that plain text is also used as the label JSON. This breaks the label data, which should always come from the server.

For a report whose adStatus is null, 170 or 190, the code checks SPUtils for a string under "surveyModel"+adKey. When that string exists, it is assigned to both desJson and ajsonDes. The stored value is the user's plain basic-info text and not a label JSON, so desJson ends up holding text that wherever it is later read as JSON is probably misparsed or drops the labels. The old comment even admits the same string feeds both fields.

The narrowest fix keeps the local override for ajsonDes only and always takes desJson from reportSimpleBean.getAdAppraiseDescJson(). I am not adding a separate stored JSON key, because nothing saves one today. The other statuses and the empty-storage branch already use the server values and stay unchanged. A test should give a 170 or 190 (or null) status with a stored string and check that desJson equals the server JSON while ajsonDes equals the stored text.